The database DAO factories in app.di2 depend on an unclear provider type, fc.a_2, and call an unclear Preconditions.e. They should build against the standard javax.inject and Dagger APIs, so the dependency graph compiles and wires the same way without relying on those unclear names.

Today RepositoryFactoryF holds its AppDatabase dependency as an a_2<AppDatabase>, takes that type in both the constructor and create, and its static provide wraps module.provideNotificationDao(database) in Preconditions.e. The sibling factories (A through E) and DatabaseFactory follow the same pattern. So the fix has to cover all of them at once, and probably the component code that calls create as well, which still needs a look. Dagger's Factory already extends javax.inject.Provider, so typing the field and parameters as Provider<AppDatabase> is the natural choice. Keeping a local alias type would only carry the unclear name forward.

For the null check I use Preconditions.checkNotNullFromProvides. It fails on a null returned from an @Provides method, so behavior stays the same. The module method each factory calls stays as it is. The pairing of CouponDao with provideNotificationDao looks odd and needs a separate look. The javadoc still mentions Preconditions.e, so it goes stale. A test should check that provide returns the module's DAO and throws NullPointerException when the module returns null.